ShelfLifeDateValidator, which requires materials under shelf-life management to carry a production date and a due date, cannot be relied on. The entry fields it checks may not be loaded when the operation runs, so bills can be wrongly passed or rejected. The check needs to read real values every time.

The validator goes over the materialentry rows and checks whether each material has inventory shelf-life management turned on. If it does, it insists on proddate and duedate and reports the row by seq. Nothing tells the operation framework that these fields are needed. So when the operation loads only a subset of properties, materialinventory, proddate, duedate and seq can arrive unloaded. That makes the check misfire. I'll override preparePropertys, start from super's set, and add the four materialentry fields.

I prefer this to reloading the bill inside validate(). A reload adds a query and ignores the data the operation already has in hand. ScpDuedateValidator and ScpOrderCfmStatusValidator are getting the same fix for their fields. The field list has to match exactly what validate() reads, so I still need to check whether the materialinventory reference needs a nested property declared too. A test should run the operation with a minimal field set and confirm that a managed material missing dates is rejected, and one with dates passes.